The drag-and-drop callback for reordering pages uses bare integers for ItemTouchHelper values. It passes 15 as the drag flags, and it checks action states against 2 and 0. Comments next to each use explain what the numbers mean. Anyone reading or changing the class has to remember ItemTouchHelper's internal values, and the comments can drift from the code. I want every one of these values written with the library's own named constants, and the comments trimmed so they no longer restate numbers. Behaviour must stay exactly the same.

Today getMovementFlags ends by calling makeMovementFlags(15, 0). A comment explains that 15 is UP|DOWN|LEFT|RIGHT (1|2|4|8) and that swipe is 0. In onChildDraw and onChildDrawOver the action state is compared to 2, and a comment in onChildDraw says 2 is ACTION_STATE_DRAG. In onSelectedChanged the state is compared to 0, with a comment calling it ACTION_STATE_IDLE, and later to 2 to record dragStartPosition. The logic works. The trouble is that it only reads correctly if you trust the comments or know ItemTouchHelper's values by heart.

The cleanest fix is to use the constants ItemTouchHelper already exposes: UP, DOWN, LEFT, RIGHT, ACTION_STATE_DRAG and ACTION_STATE_IDLE. The comments already name these constants, so the code is pointing at its own fix. I could define private constants in this class, but that would only duplicate the library and add another place to get wrong. I could also keep the numbers and improve the comments, but that leaves the drift problem in place.

For the movement flags I OR the four direction constants together rather than writing a single combined value. That spells out "all four directions" without any arithmetic, and it compiles to the same value. Swipe stays 0, because passing no directions is clearer as a literal than any constant would be. The comment changes to say what is intended, dragging in every direction and swiping in none, instead of the bit arithmetic.

Some things stay as they are. The log message in getMovementFlags still prints "returning drag flags: 15". That is still true, and changing log text could affect anyone grepping logs. The -1 sentinels for dragStartPosition and dragTargetPosition are the class's own convention, not library constants, so they are out of scope. The call to androidx.room.coroutines.b.A for logging has an unclear name, but this task is not about it, and it is left alone.

Where a comment only translated a number, I rewrite it to describe the condition in plain words. Comments that carry real explanation keep their meaning: the target ring is drawn only while the item is dragged, active and past the threshold, and the start position is recorded for the drop check. The vector-length comment in onChildDrawOver is unrelated and stays.

Since the constants have the same values as the literals, behaviour should not change at all. A test could run the callback through a drag and assert three things: getMovementFlags returns makeMovementFlags with all four directions for drag and none for swipe; onSelectedChanged with the drag state records the adapter position; and the idle state then runs the multi-page drop only when the two positions differ. Comparing the returned flags against the value the old literal produced would lock in the equivalence.